The screen-state widget that shows loading, empty and error placeholders has no test coverage. Nothing checks that it honours the initial state set in XML, that its empty state shows the standard "no data" message, or that moving to the data state hides the empty layout. A regression there would leave users looking at a stale placeholder over real content. Add a unit test that pins down this behaviour.

The foundation test class already runs under Robolectric and covers preferences, JSON parsing and login state, but ScreenStateView is not exercised at all. The widget reads an initial state from its attributes through ssv5InitialState, which probably maps string values such as "no_data" onto Global.ViewState. It fills a message TextView, znp_base_tv_message, and toggles an empty layout, znp_base_empty_layout. I want one test that builds the view the way layout inflation would and checks all three behaviours together.

Inflating a real layout would tie the test to some screen's XML. Instead I'll use Robolectric.buildAttributeSet to set only ssv5InitialState to "no_data" and pass that to the two-argument constructor with the application context. The test then asserts that currentState equals NO_DATA and that the message text equals the app's znp_msg_no_data string, resolved from resources instead of hard-coded so a copy change won't break it. It then calls setViewState(SHOW_DATA) and asserts the empty layout is GONE. This needs imports for R, Global, ScreenStateView and Robolectric. I still need to confirm that the attribute parsing accepts the string "no_data" and that the constructor works with a plain application context rather than a themed one. No production code changes.